When two pictures in a row are larger than the screen, the second one is not fitted: it shows unscaled and cropped instead of scaled down to fit. The same happens to the background picture during transitions. Every picture larger than the screen should be fitted, and smaller ones centred, no matter what came before.

In PictureAnimation each view's scale type is picked from the bitmap size, but the "fit" branch only fires when the bitmap exceeds PhotoFrame.SCREEN_WIDTH or SCREEN_HEIGHT and the view is not already FIT_CENTER. If the view is already FIT_CENTER from the last large picture, that condition is false, so control falls into the else-if, which sees a scale type other than CENTER and switches to CENTER. So every second large picture in a row gets CENTER, for both image and backPicture.

The guard was probably meant to avoid redundant setScaleType calls, but mixing it into the size test is what breaks the choice. I'll make the size alone decide the branch and set FIT_CENTER unconditionally; ImageView probably ignores setting the same value anyway. The CENTER branch keeps its own guard, which is harmless because it cannot misroute anything. A test should animate a 640x960 bitmap twice and expect FIT_CENTER on both views each time, then a small bitmap and expect CENTER on the image.